In ConsoleUtil, getAppGroup and getAppGroupId each build a parameter map holding the groupId, and nothing ever reads it. This dead code, plus the HashMap import that exists only to support it, adds noise and draws static-analysis warnings. Remove it so the methods contain only what they actually use, with behaviour unchanged.

Both getAppGroup and getAppGroupId, right after declaring their result variable, create a Map<String, Object> called parameterMap and put groupId into it. After that they read the domainName from the worker config and, when it is not blank, build a URL. The map is never passed to anything, so it is leftover setup with no effect. Deleting the two lines from each method leaves the lookup exactly as it is. HashMap then has no other use in the file, so its import goes too. Map and List are still imported; I still need to check whether anything else in the file uses Map before touching that import, so I am keeping it.

This goes with similar cleanups elsewhere that return values directly instead of through single-use locals. No test needs to change. A compile and the existing ConsoleUtil behaviour, meaning the URL building and the returned group info or id, are enough to confirm nothing moved.